In LoginActivity, the callback that decides whether the login button is enabled names its input parameter `aBoolean`. That generic name hides what the value means. It should have a name that says it reports whether the form fields are valid, so that the enabling condition reads clearly to anyone maintaining the screen.

The subscriber's `accept` method gets a Boolean from the combined observable above it. Inside the method I compute `passwordMeetingRequirement`. In SIGN_UP_MODE that depends on `PasswordStrength.calculateStrength` over the `psw` text, and otherwise it is simply true. I then call `enableLoginBtn` with both values ANDed together. The parameter is named `aBoolean`, which is probably just the placeholder an IDE generates. A reader has to trace back through the combining function to learn that it means the fields passed validation, and next to `passwordMeetingRequirement` the condition looks lopsided.

Renaming it to `fieldsValid` fixes that. A comment would also explain the value, but it drifts more easily than a name does. The name is local to this anonymous Consumer, so I only need to rename the declaration and its single use in the `enableLoginBtn` call. Nothing outside the method refers to it. Behavior stays identical, so no new test is needed. Existing tests of when the button enables should still pass.